The video feed fragment keeps all of its behaviour in inline lambdas and anonymous objects: the item click handler, both LiveData observers, the scroll and child-attach listeners, the back button, the comment load-more and reply handlers, and both OkHttp callbacks. Standalone handler classes for these roles already exist, but the fragment does not use them, and they do not compile against it. The fragment should be wired to those handlers so the screen gets their behaviour: first-item autoplay, image-load pausing while scrolling, ad config applied to the adapter, and the back button leaving comment mode. The handlers themselves should compile against real API names.

Right now onCreateView builds everything inline. The adapter's click lambda stops the controller and casts view.parent.parent to ListVideoView. The videoModels observer finishes refresh on the first emission and treats later ones as load-more, setting no-more-data when the emission's size minus the previous total item count is below 3. The personalAdLiveData observer only stores a non-null config. The scroll listener plays the visible video on idle. The attach listener wires ivComment to open comments at page 1, and the back button scrolls to position 0. fetchComments and fetchAdConfig enqueue anonymous callbacks that parse JSON and post message 291 or report adrequest events.

The external handler classes take the fragment as a constructor argument and read and write its state directly: fragment.loadFirst, fragment.binding, fragment.controller, fragment.viewModel, fragment.TAG, fragment.adConfigData, fragment.adapter. That is why they cannot work today. Those fields are private, and some of the handlers refer to names that do not resolve. FeedYs1FragmentInitView5 implements RecyclerView.o with methods a and b. InitView4 calls b.e(...).o() and p(). FeedYs1ItemListener calls setBlurImages and setCoverImgUrl. InitView3 calls a setAdConfigData that does not exist. InitView2 reads layoutShimmer.parent. The ad callback imports i.g.a.a.p.d and calls .f() on a Glide request. I will fix these to the real names: OnChildAttachStateChangeListener with its two proper callbacks, Glide.with(...).pauseRequests() and resumeRequests(), setBlurImage, setCoverUrl, direct assignment to adConfigData, layoutShimmer!!.rootView, and centerCrop().

I could keep the fragment self-contained and copy the new behaviour back into its lambdas. But the handlers already hold the richer logic, and duplicating it would leave two versions to drift apart. So I drop private on the fields and methods the handlers touch, and turn each inline block into a one-line construction of the matching handler. This covers TAG, binding, adapter, controller, the paging counters, the comment state, handle, initCommentRefresh (renamed from initCommentAdapter), fetchComments and fetchAdConfig. appName stays private because nothing outside needs it. commentItemDataBean widens to List<CommentDataBean>, since the comments callback probably assigns a plain list. FeedYs1FetchAdConfigCallback takes position as a non-null String, which matches what fetchAdConfig passes, and deviceId is passed along too.

Some behaviour changes on purpose. The ad observer moves from personalAdLiveData to adConfigLiveData; I still need to confirm that property exists on VideoListViewModel with a compatible type. The back button now exits comment mode instead of scrolling to the top. Item clicks find the holder through findViewHolderForLayoutPosition and cast it to FeedAdapter.Holder instead of climbing two parents. The attach handler autoplays item 0 once. loadFirst is cleared only after play runs, so a failed cast or an empty list retries on the next attach. The refresh branch now also shows refreshLayout and hides the shimmer.

Edge cases to watch. A null ad config is still ignored, as before. Comments must still reopen at page 1 with fresh state. Message 291 must still be posted on failure so the footer stops loading, which depends on the comments callback, which I should re-check. Glide must not stay paused if the list never reaches idle after settling.

Tests should pin down a few things. The videos observer finishes refresh exactly once and then handles load-more. A config with null data leaves adConfigData unchanged. Opening comments resets currentCommentPage to 1 and load-more increments it. Autoplay fires only once after success. The back button leaves comment mode. Compiling the handler classes against the fragment is itself the first check.